BillingManager types its activity with an unclear class `n` and implements BillingClientStateListener and PurchasesUpdatedListener from the app's own package instead of the Play Billing library. It should plug straight into the library's BillingClient and a standard AndroidX activity. That way the remove-ads and premium screens can use it, and tests can drive purchase updates through it to its listener.

Today BillingManager stores and receives its activity as `n`, imported from `b.b.k`. It is unclear what that type is, and every caller has to go through it. The class also declares that it implements BillingClientStateListener and PurchasesUpdatedListener from `app.billing`. Every other billing type it uses, such as BillingClient, BillingResult, Purchase and SkuDetails, comes from `com.android.billingclient.api`. Those local interfaces probably do not match what BillingClient expects for its connection and purchase listeners, so the manager cannot properly be handed to the client. I could keep the local interfaces and adapt between them and the library, but that adds a layer with no benefit. Importing the library's own interfaces and typing the activity as AppCompatActivity is the direct fix.

After the switch, I need to check that callers such as MainActivity and PremiumActivity pass an AppCompatActivity. I also need to check whether the `app.billing` listener interfaces are still used anywhere. The tests should cover two things. First, tapping remove-ads or the premium items starts no activity and does not show the "BillingClient not ready!" toast. Second, purchases reported through the client reach the listener and update the IS_SHOW_ADS and PREMIUM_MEMBER preferences.